The developer-check screen's VPN row uses a check that is really a general "network connected" test, so it reports "请关闭" whenever the phone is simply online, not when a VPN is actually running. The row should flag only an active VPN, and the Wi-Fi suggestion should use the intended Wi-Fi check.

Right now the VPN row in DevelopActivity is driven by viewModel.isNetworkConnected(connectivityManager). Judging by its name, it answers whether any network is up, not whether traffic goes through a VPN. Because a true result produces "请关闭", almost every connected user is probably told to turn off a VPN they don't have. The fix is to ask the view model for a real VPN check, isVpnActive, which takes the same ConnectivityManager. That check probably needs to look at the VPN transport of the active network. I keep the row label, the negated condition and the comment's meaning, and only swap the call. The Wi-Fi suggestion also goes through isWifiEnabled2, an unclear duplicate name, so I point it at isWifiEnabled and drop the second variant from the view model.

The Wi-Fi row is added only after the four fixed checks, so whether it appears never shifts positions 0–3. Callers that index into checkItems by position are therefore unaffected. I still need to look for other uses of isNetworkConnected and isWifiEnabled2 before removing or renaming anything. Tests should cover three cases. A connected network with no VPN transport gives "正常". An active VPN gives "请关闭". Wi-Fi on adds the suggestion row after the four fixed checks.